The ChartData field that holds the main, 互卦 and changed hexagram records is named `lines`, and the HexagramRecord fields are generic `lineOne`…`lineFive` and `lineArray`. The names should say what each value actually holds, so that divination code reading them is understandable and harder to misuse.

Right now ChartData.lines is a three-slot array of HexagramRecord. Slot 0 is the main hexagram, 1 the 互卦 and 2 the changed one, and the constructor fills each slot. The name suggests yao lines, which is wrong, and HexagramRecord makes it worse: lineOne is the palace index, lineTwo the position within the palace, lineThree and lineFour the shi and ying lines, lineFive the palace element offset, and lineArray the two trigram indexes. Readers have to lean on comments to decode every access. I'll rename the array to hexagrams and the record fields to palace, palacePosition, shiLine, yingLine, palaceElement and trigrams.

This is a pure rename with no behaviour change, so nothing about its meaning or ordering moves. It keeps the three-element array, the per-instance two-byte trigrams initializer and the slot order ResultForm relies on. Every reader has to follow: ResultForm's palace text and 互卦 name slicing, and HexagramCanvas's fillLineInfo and kin calculation. Comments mentioning the old names get updated too. A good test runs a known casting and checks that the rendered text for palace, position, 游魂/归魂 and 互卦 name is unchanged.